The self-hosted (WebDAV) sync setup screen shows its back button as the hard-coded English word "Back". When the app runs in another language, this label stays English. It should be translated like the rest of the UI, matching the other settings screens.

In SelfHostSetupScreen, the header Row holds a TextButton that calls onNavigateBack, and its label is the literal "Back". The file already imports stringResource from Compose resources, so the only reason the label isn't translated is that it bypasses the generated resource table. I'll use the shared common_back string through Res.string, the same key the cloud account screen uses for its own back button. Sharing one key is better than adding a screen-specific string, because the translations then stay consistent. That means importing Res and common_back from fendato.shared.generated.resources. The call happens inside the composable body, so no @Composable plumbing is needed.

The title "Self-hosted sync (WebDAV)" is still a literal. I'm leaving it for a separate pass, but it probably needs the same treatment later. A test should check that the button shows the localized common_back text, and that tapping it still calls onNavigateBack.